The pagination code in the deposit and balance history screens uses a field called firstVisibleItem to hold the adapter's total item count. The name is misleading and makes the load-more condition hard to read and easy to break. The name should say what the field holds, with no change in behaviour.

Right now DepositScrollListener, DepositActivity.loadMoreIfNeeded and the onScrolled callback in BalanceActivity all set firstVisibleItem from layoutManager.getItemCount(). Then they compare it against lastVisibleItem plus a threshold: loadThreshold in the deposit code, a literal 1 in the balance code. The value is the total number of items, not the index of the first visible row. Anyone who reads the condition expects a first-visible-position check, so the name works against the logic. The fix is to rename the field to totalItemCount wherever it is used, and keep the logic exactly as it is.

In DepositActivity the field is package-private and the scroll listener writes to it directly, so the listener and the activity have to be renamed together. In BalanceActivity it is private, so only its declaration, its two reset spots and the scroll callback need the new name. I'm not changing any comparison, threshold or initial value. Any tests should keep passing unchanged. Still, I'll grep for other uses of firstVisibleItem so that no reference is left behind.